The paint-context drawing API has two names for the same job: UI code all over the project calls `paint2` to draw text, textures and nine-patches, where the plain name `paint` would do. The odd numbered name confuses readers and invites questions about which variant to use. We want every caller to use a single, clearly named drawing call, with rendering left exactly as it is in the lobby list, server list, character stats, character select and voice picker.

The lobby list row painter currently draws the lock icon, lobby name, host line, ping and player count through `context.paint2(...)`, chained after setters like `setFont`, `moveY` and `setAlignY`. The same pattern shows up in ServerListPanel, CharacterStats, CharacterSelectTable and VocPicker. The layout math stays as it is: the lock offset of icon width plus 5, the FIREBRICK tint for missing mods, the ping scaled by 1000 and truncated, and the `parameters.height - 4` line offset. The only thing to change is the method name. So I'm switching each call site to `paint`, with the same arguments and the same place in the chain. Callers rely on it returning the context, as in `paint("=").moveY(-3).paint("-")` and `paint("Skills:").moveY(...)`, so `paint` has to keep that chaining and have overloads for strings, textures and nine-patches.

I still need to check the PaintContext class itself. If a `paint` already exists with different behaviour, such as a return type or side effect that differs from `paint2`, callers could quietly render differently, so I'll confirm which implementation ends up under that name and that overload resolution still picks the string or texture variant. I also need to search the rest of the project for leftover `paint2` callers. A test, or a screenshot comparison, should confirm the lobby row still shows "PING: 42 MS" for a ping of 0.0427 and "Players: 4/4", keeps the right-aligned columns, and that locked lobbies still shift the name.